The widget-demo screen's root is a plain vertical LinearLayout set directly as the content view. On smaller displays, widgets that fall below the bottom of the window are laid out off screen and can never be reached. Every widget should be reachable by scrolling vertically.

Right now onCreate builds mLinearLayout, hands it straight to setContentView, and then sets FrameLayout.LayoutParams(-1, -1) on it. Every widget is a direct child stacked in that one layout, so whatever extends past the window height is measured but unreachable. The simplest fix is to put a ScrollView between the window and the root and pass that ScrollView to setContentView. I am not restructuring the children or nesting them elsewhere. The sibling activities are getting the same treatment, so all the screens stay consistent.

ScrollView extends FrameLayout, so the existing FrameLayout.LayoutParams call on mLinearLayout still has a matching parent type and can stay as is. The MATCH_PARENT height probably still lets the content grow, because ScrollView measures its child without a height limit, but that needs a check on device. The comment above the call has to stop describing setContentView attaching the root and refer to addView instead. A test should pin down that the content view's child is the ScrollView wrapping mLinearLayout, and that the last widget can be scrolled into view.